The ItemPocketTranslated constructor guards its name parameter through p8.c_2.i, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin null-parameter check, so this class should use that check, and its doc comment should name it.

Today the ItemPocketTranslated constructor calls p8.c_2.i(str, "name") before it assigns itemPocketId, localLanguageId and name. The doc comment names that same call as the check on the name. The intent is clearly a non-null guard on the parameter, but the helper's name is unclear, and the doc comment repeats the unclear name. Many sibling holders and models are switching from c_2.i to Intrinsics.checkNotNullParameter, some through an import of app.api.internal.c_2 and some through the fully qualified p8.c_2.i. This class should move the same way, so the whole codebase uses one recognizable check.

I'll import kotlin.jvm.internal.Intrinsics, replace the call, and keep the "name" argument so the reported parameter name stays the same. The field assignments stay in the same order, and the doc comment will point at the new call. A test should pin down two things. Passing null for the name should fail before any field is set, with an error that names "name". Valid arguments should land in the right fields.